When delivering a message to a third-party app, the code calls two McsUtils helpers whose names and comments do not say what they actually do. Readers cannot tell what happens to the target package, or to the entity it receives. Names and comments should match the behaviour.

Today `sendToThirdApp` checks that the entity is non-null. It then calls `McsUtils.putSignatureExtra(context.getPackageName(), messageEntity.getPkgName())`, and a comment says a signature extra is being set before the three delivery paths. Later it limits the intent with `setPackage(toPackage)`, builds the outgoing copy with `McsUtils.convertMessageEntities`, and puts it into the intent under "messageEntity". The real job of the first step is lifting the target package out of the background restriction before delivery. The second step encrypts message fields rather than just converting. The helpers are probably being renamed in McsUtils to `addBackgroundRestriction` and `encryptMessageFields`, so this caller has to follow. I could keep thin aliases under the old names, but that leaves two names for one behaviour and keeps the misleading one alive.

Only names and the comment change. The arguments, their order, and the call's position before all three delivery paths stay the same. The null check, `setPackage`, and the extra key stay the same too. Any other callers of the old names still need a look. A test should confirm the helper still runs with the caller's and the target's package names before any delivery. It should also confirm the intent still carries the processed entity under "messageEntity", restricted to the target package.